The Robolectric test bases each keep their own copies of the same view helpers: a depth-first search for the first list, tap or press helpers, row finders, a latest-dialog getter. The copies drift apart in name and behaviour. These helpers belong in one place in the shared test base, and the per-area bases should keep only what is specific to their screens.

In PostTestBase, dialogItem finds the dialog's list either by id or through the private firstList, a recursive search for the first ListView. It then lays the list out and performs an item click. The class also has a tap(Activity, id) helper that calls performClick and idles the main looper. The shared AppTest is gaining a generic byType(View, Class) that does the same depth-first search, counting the root itself, and returns the view already typed. So firstList can go, and dialogItem can use byType(decor, ListView.class). The cast then applies only on the findViewById branch.

tap duplicates the click-and-idle helpers in the other bases, such as press in StoreTestBase. It should probably be replaced by a common helper in AppTest. I still need to check each caller of tap in the post tests and point it at that replacement. The trailing looper idle in dialogItem has to stay. The tests that open a dialog and pick a row should keep passing unchanged, and that is the check.